The image download handler does not reliably refuse an empty or blank `path`, even though its comment and error message say it should. A blank request should get the existing error instead of calling the API. Also, the response body is never closed after the image is decoded, which can leak connections across repeated downloads.

Right now the guard rejects `requestedPath` only if it contains "http" or `isRelativePath` refuses it. Whether an empty or whitespace-only string gets through depends on `isRelativePath`, and I should check, but probably it does. The comment above promises to reject empty input, so I'm adding an explicit `isBlank()` check to the same condition rather than relying on that helper. On success the guard also returns `resquestData?.path`, which is nullable even though it was just validated through `requestedPath`. I'll return `requestedPath` itself. Since the check uses `orEmpty()`, a null path becomes an empty string and hits the blank check, so the error message stays the same for both cases.

Also, `response.body()` is read through `byteStream()` and handed to `BitmapFactory.decodeStream`, but the body is never closed. I'll keep a reference to the body and decode inside `body.use { ... }`. `use` accepts a null receiver, so a missing body still leads to a null bitmap and `onImageDownloadFailed`. Tests should cover three things: blank and null paths return the error without calling `api.fetchImage`; a valid relative path is passed through unchanged; and the body is closed after a successful decode.